Question handling in the English pager and in nearby code reads questions and flags out of collections and suppliers as plain objects, then casts them by hand to EnglishQuestion or Boolean. The casts hide type mistakes until run time and clutter the code. I want these reads to be typed, so the compiler checks that pages hold English questions and that the editability hint is a Boolean. Behaviour must not change: same titles, same answer saving, same editability.

Today onChoiceSelected takes the question at pager.getCurrentItem() from suite.getQuestions() and casts it to EnglishQuestion. The adapter does the same cast in getPageTitle and instantiateItem on this.questions. instantiateItem also casts the result of userVisibleHintSupplier.get() to Boolean before calling booleanValue(). The comments already say every question must be an EnglishQuestion, but only the casts enforce this, and only at run time. A wrong element would be caught as a ClassCastException far from where it was added.

I want the types carried by the declarations: the question list's element type and the supplier's result type. Then the reads need no casts. So the cast-free reads only compile once suite.getQuestions(), the adapter's questions field and the supplier are typed to match. I still need to check that, and every caller that builds those lists or suppliers, across the other files. The same cleanup fits elsewhere, for example the question read in EnglishQuestionGrouper and the Boolean cast on blockingGet() in ArgumentAnalysisView.

Unboxing is not affected. If the supplier returns null, booleanValue() still throws, as the comment warns. A missing supplier still leaves the view's default editability. Page order must still follow suite.getQuestions(). Tests should confirm that the page title still uses getShowIndex() and not the position, that a choice is saved against the question on the current page, and that editability follows the supplier's value.